The application class keeps the track the user picked for a status video in a field and setter named after a "folder". The name is misleading to anyone reading or testing the music flow. It should be named for what it holds, the current music track, everywhere it is used.

The application singleton, FUllScrClasStatus, holds a MusicItem in the public field currentFolder and sets it through setCurrentFolder, which also sets isPlaying to false. The field has nothing to do with folders. It is the selected or trimmed audio track that ActivityVideoPreview plays and ServiceVideoStatusGenerator passes to ffmpeg as a looping input. In this editor, both the initial selection and the post-trim save go through setCurrentFolder, and the name hides what is happening. I'll rename the field to currentMusic and the setter to setCurrentMusic, and the setter keeps resetting isPlaying.

This is a pure rename, so behaviour must not change. The risk is a missed reference somewhere in the project. The known users are this activity, TrendingMusicFragment, ActivityVideoPreview (including its prepareMedia comment), ServiceVideoStatusGenerator, ServerMusicTest and LyricalMakerTest, and I'll search for any others. The existing tests check the stored track's title and path and the trimmed tmp.mp3 path. Once they are updated to the new name, they should pass unchanged, which confirms nothing else moved.